The quote screen's tabbed container class, QuoteSingleFragment, has a name that no longer fits: it hosts the quote sub-tabs and their shared static state, not a single quote. Give it a name that says what it does and update every caller so the project still builds, with no change in behaviour.

In this menu navigation code the class is used in exactly one place besides its import. When menuId is 40, and the branch that skips menuId 70 and ForexHelper.secondTab has been passed, the code calls resetQuoteTab() on it instead of scheduling a delayed full ad. Other callers reach the same class's static members, such as stockCode, isIpoData, ipoInfo, isPendingAd and refreshData(), and also make instanceof checks against childFM. I am renaming the class to QuoteTabFragment and changing no logic, so every reference has to move in the same step. Keeping an old alias would leave two names for one tab container, which defeats the purpose.

Here that means swapping the import and the resetQuoteTab() call. Elsewhere I have to catch the instanceof checks and casts in the orientation listener and in AppGlobals, plus the Javadoc in QuoteQueueSsRevampFrag. A local variable still called quoteSingleFragment can stay. The real check is a clean compile, followed by a look for leftover references in XML or reflection strings, which probably needs a search.